On the cloud terminal screen, the popup for the last tab ("更多应用") always sits flush against the right edge of the screen. It should be centred over that tab instead. To do that, the caller needs the popup's measured size and the screen width, not only the corner position.

Today calculatePopWindowPos measures the content view and takes the anchor's screen location. It returns a two-element array. The x is screenWidth - w, so the popup is always right-aligned. The y puts the popup above the anchor when the space below is less than the popup height, and below it otherwise. That is enough for callers that just show at the top-left, but MyCloudActivity wants to centre the popup over its last tab. For that it needs the popup width and the screen width, which it would otherwise have to measure again itself.

I'll keep the first two slots exactly as they are, so existing callers that read [0] and [1] don't change. I'll append w, h and screenWidth after them, update the doc comment, and note which indices MyCloudActivity reads. I'd prefer that to a new method or a result type, because it stays minimal. MyCloudActivity then needs updating to compute its x from these values. A test should select the last tab in MyCloudActivity, confirm a popup is shown, and tap its 行业 entry through to TotalCloudActivity.